The app cannot read the `interface` section of the server's startup config as typed data. It needs the privacy policy, terms of service, trace viewer, schedules and memories settings so it can show or hide those features. Decoding must not fail when the server sends a switch as a plain boolean instead of an object.

Today this file only has a top-level `isTraceViewerEnabled(traceViewer: JsonElement?)`. It returns true only when the value is a `JsonObject` whose `enabled` entry is the boolean true or the string "true". Anything missing, not an object, or any other `enabled` value counts as disabled. Nothing yet models the surrounding `interface` object. The new `StartupConfig` maps `interface` onto a serializable class, so I am defining that class here. `privacyPolicy` and `termsOfService` are typed, and `memories` is a nullable Boolean so that "absent" stays distinct from "off". I keep `traceViewer` and `schedules` as raw `JsonElement`. A strict typed field, or a custom serializer for the boolean-or-object shape, would either break decoding or add more code than two small readers need.

I am turning the reader into an extension on `JsonElement?` so call sites read as `interfaceConfig?.traceViewer.isTraceViewerEnabled()`. Its logic stays the same. Every caller of the old form has to be updated. `isSchedulesEnabled`, referenced in the class comment, probably needs the same shape, which still needs a look. Tests should decode `interface` with `traceViewer` as an object with `enabled` true, false and a string, plus missing, and check that `memories` stays null when it is absent.